The Setting screen's code uses unclear local names that make it harder to read and maintain. The image options builder is called `ab`, the network request is called `jsonObjectRequest` even though it is a plain string request, a pointless alias copies `adzUrl`, and the adapter's bind method takes a parameter named `t`. Similar naming problems appear across the app. I want these names to say what the values are, so that future readers are not misled. Behavior must stay exactly the same.

In `onCreate`, `Setting` builds its `DisplayImageOptions` through a builder named `ab`. It sets the same appicon drawable for empty URI, failure and loading, and turns on memory and disk caching. The result is stored in `imageOptions` for `AdGridAdapter`. Later the ad fetch copies `adzUrl` into a local `adUrl` for no reason. It then hands that to a `StringRequest` whose variable is named `jsonObjectRequest`. The name suggests JSON parsing that never happens, since the listener receives a `String`. In the adapter, `onBindViewHolder` names its `RecyclerView.ViewHolder` argument `t` and casts it to `AdViewHolder`. None of this is wrong, but each name hides or misstates what the value is.

I'll rename the builder to `optionsBuilder` and the request to `stringRequest`. I'll pass `adzUrl` straight into the constructor, and rename the bind parameter to `holder`. Every use of each renamed local has to change with it. In particular, the `Volley.newRequestQueue(this).add(...)` call must now take `stringRequest`. The `i` position parameter could be renamed too, but I'll leave it. It is conventional and used throughout the bind body, so renaming it would add churn for little gain. I'm not chaining the builder calls into one expression, because keeping the statements separate keeps the change a pure rename.

I'm doing the same cleanup in the sibling classes. In `AdScreen`, the screen height is stored in `AdManager.adRequestCount`, and only a comment explains this. It should go into `screenHeight`, and the then-unused `adRequestCount` field should be dropped from `AdManager`. Before dropping it, I should search the project for any remaining readers. There is no new behavior to test. Confirming that the project compiles and that the settings ad grid still loads with placeholder images and the spinner is enough.